The compose-screen dispatcher that hosts our fragment and activity screens no longer matches the classes it serves. It reaches into view models, argument holders and theme objects through members that do not exist or are private. It also points at callback helpers and enum packages that have moved. Several cases (weight details, pro weight details, sleep metrics, Acciona login, 2FA, terms, QR tabs, biometry, corporate invite, booked activity detail) cannot build or do not show the right screen. Each case should render its host's own screen, with the host's real arguments, brand colours and navigation.

Today `ScreenLambda` switches on `caseIndex` and casts `capture` to the expected host. The casts are still right, but the code after them assumes an old shape of each host. For the weight cases it reads `fragment.viewModel.value` as the args. It then builds three index-keyed actions (0, 1, 2 for back, save, delete) and hands them to `ResultKt.showLevelResultDialog` or `BookedActivityScreens.WeightScreen`. But the weight fragments hold their arguments in a navArgs-delegated `args` and keep a nullable `navController`, and both are private. Colours come from `appTheme.primaryColor(composer)` / `secondaryColor`. The settings repository now exposes them through `customAppRepository.getPrimaryColor()` and `buttonTextColor()`. The sleep case casts to `xc.SleepMetric`, and the enum now lives as `metrics.SleepMetric` with TIME_IN_BED, SLEEPING and EFFICIENCY.

For the weight cases I could keep the index-keyed action objects. But each fragment probably already has its own details screen that reports a destination id, so I pass `fragment.args` to `WeightDetailsScreen` / `WeightDetailsProScreen` and route the id through `fragment.navController?.navigate(it)`. That keeps the back/save/delete behaviour in one place. The cost is that if the controller is still null, navigation is silently dropped. For case 5 I likewise drop the locally remembered nav controller and the three login actions. I render `AccionaLoginScreen` with the fragment's view model. I still need to check that that view model is reachable from here.

For this to compile, the fragments' members go from private to internal: `args` and `navController` on both weight fragments, and `viewModel` and `settingsRepository` on `BookedActivityDetailsFragment`. `customApp` on `CustomAppConfig` also becomes internal, because the QR case reads `customAppRepository.customApp`; that repository is probably the `CustomAppConfig` instance. The QR menu conversion becomes an explicit `HomeCustomWrapperKt.toQRCustomTabMenu(it)` call. The index-keyed callback class used by cases 7, 8, 10, 11 and 12 becomes `app.signup.ClickDispatcher`. I have to confirm that indexes 1, 7, 15, 16 and 18 still map to the same behaviours there. `ChatMessageBubble` moves to `app.screens`.

A few edge cases need care. In the QR case, a null custom app or null `qrs` must still produce an empty list, not null. The sleep labels handle only ordinals 0, 1 and 2; anything else still throws NoWhenBranchMatchedException. Durations now go through `ScreenComposables.formatDuration(intValue)`, which takes no composer. The 2FA screen is shown with `false` for its back button, so its back callback becomes a no-op `{}` instead of the old screen callback. Its colours are the primary colour and the button text colour.

The booked-activity detail needs the most care. `fragment.viewModel` is the navArgs holder itself, so the activity comes from `fragmentArgs.data`, not `.value.activity`. The callee takes colours as packed Longs, so I pass `getPrimaryColor().value.toLong()` and `buttonTextColor().value.toLong()`. `BookedActivity` has no `$stable` field, so the changed mask is 0, not a shifted stability value. The callee will then compare the activity on every recomposition, which is acceptable. Both colour reads touch the injected `settingsRepository`, and the first access may initialise it.

Tests should pin down several things. Cases 0 and 1 render with the fragment's args and forward reported destinations to its controller, and do nothing when the controller is null. The sleep labels read "87 %" for efficiency and a formatted duration for the first two metrics. The QR tab list is empty when there is no custom app. The booked-activity detail receives `data` and the two colours from the custom app repository. Each case should also still fail with ClassCastException when handed the wrong host.